The Robolectric test bases for the home, account and garage areas each carry their own copy of the same steps: signing a driver in through the launcher and login screen, reopening the app at Home, creating and activating accounts, calling the server directly, and reading snackbar text. The copies have drifted apart, and only some of them clean up after a test. Timers, services and Volley work started by one test can still be running when the next test begins, which makes results depend on test order. Every test base should use one shared sign-in and launch path, and each test should leave nothing running behind it.

HomeTestBase currently signs in by hand. signInToHome starts the test server and builds ChooseOptionActivity. It clicks the login button and asserts that the next started activity is LoginActivity. It builds that activity from the intent, types the seed driver's e-mail and password, ticks remember-me, clicks login, and waits until the login activity has started something. It then calls reopenHome. That method builds the launcher again, asserts that the launcher hands on to HomeActivity, builds Home from that intent and waits for the loader. The class also has its own snackbar helper, which walks the decor view for every snackbar_text view and returns the last one. There is no per-test teardown in this class, so nothing stops what a home test has started.

AccountTestBase and GarageTestBase do the same work in their own ways. The garage base has its own HTTP helper and a settle step that idles the main looper and cancels Volley requests. The account base builds a BasicUser, calls createUser and scrapes the activation link out of the outbox. These are three versions of one flow, and only one of them tries to clean up. Leftover work leaking from one test into the next is the real cause here. Fixing it separately in three places would just add a fourth variant, so I want the flow and the cleanup to live in TestSupport, which all three bases already import.

For this class that means a JUnit @After method that delegates to TestSupport's shared release of the timers, services and Volley threads the test started. Because it sits on the abstract base, every home test class picks it up. signInToHome shrinks to one shared sign-in call with the seed credentials, followed by reopenHome. reopenHome gets its Home activity from a shared launcher-to-Home helper and keeps the waitForLoader call. I am passing null there to mean "no extra launch data"; I still need to confirm that the helper treats null that way. After this, Intent, EditText, CheckBox, Robolectric, ChooseOptionActivity, LoginActivity, ViewGroup and assertEquals are no longer used here, so those imports go.

The two assertions this class makes today must not be lost. One is that the launcher routes to LoginActivity before sign-in. The other is that the launcher routes to HomeActivity afterwards. The shared helpers have to keep both checks, and they must keep the wait for the login screen to hand on. Otherwise the reopen can run before the remember-me preferences have been written. signInToHome also starts the server itself today, so the shared sign-in has to do that too, or tests that call only this method will hit nothing. I still need to check that.

The local snackbar helper goes away, probably in favour of a shared one in TestSupport, since that class now pulls in View, ViewGroup and TextView. Subclasses that call snackbar(activity) will need to point at the shared version. I will search the home tests for those callers. The shared version must keep the current behaviour: settle first, return the text of the last snackbar found, and return null when there is none.

To pin this down, the existing home tests should pass in any order and when run one by one, with identical results. A sign-in test should still end on HomeActivity with the seed driver's preferences remembered. Reopening Home a second time from those preferences should land on Home again without logging in. It is also worth checking that a test which ends with a snackbar still showing, or a request still in flight, does not affect the snackbar text or loader state that the next test sees.